The 3D bar renderer's trig variables are named for a 30° angle, but the angle it actually uses is 35°. The misleading names make the projection maths hard to follow. They should match the real angle, and the drawing should look exactly as it does now.

In `Bar3DRenderer`, `sin30` and `cos30` are computed from 0.6108652381980153 radians. That is 35°, not 30°. The nearby comment already uses the 35° values: round(0.819 × 12) = 10 for xo and round(0.574 × 12) = 7 for yo when w = 40. So the code and its comment agree, and only the names are wrong.

I could instead change the constant to a true 30° so the names become correct. That would change xo, yo, `minimumBreadth` and every bar's shape, so I won't. I'll rename the locals to `sin35` and `cos35` and keep the literal exactly as it is, so no floating-point value moves.

The axis renderer has the same mislabelling for cos and tan, so I'll rename those too. The pie renderer's `diameter` parameter is actually used as a radius, so it gets renamed in the same spirit.

Since the values are unchanged, a test should confirm that the existing outputs hold: for w = 40 in vertical orientation, xo is 10, yo is 7 and `minimumBreadth` is 10.